Tapping a row's detail action in the refund record list opens the refund status screen, but that screen never shows the application's details. The amount and review status stay blank. Opening a record from the list should show that application's amount and its current status.

Right now onDetailClick starts RefundMoneyStatusActivity with a string extra "mTdivid", built from recordList.get(position).getTdivid(). The status screen probably reads its application id from an ApplyRecordingBean extra under the key "ApplyRecordingBean" rather than from "mTdivid". That would explain the blank screen: it never finds the id, so it never loads the application. I could change the status screen to also accept "mTdivid". I'd rather send the same bean the screen already expects, because then it has one input path. So I'll build an ApplyRecordingBean, set its applicateID to the row's Tdivid as a string, and put it under "ApplyRecordingBean". The bean probably already implements Serializable or Parcelable, but I still need to check that.

The lookup recordList.get(position) keeps its current behaviour: an index past the end of recordList throws. A test should log in, open the record list, wait for a single row and click it. It should then open the started status activity and assert divMoneyText is "10.0" and statusText reads "申请审核中".